The settings screen should show the word "Settings" as its title, and the "Teachers" label should read as its word in the string tables. View models such as the settings and link screens also need to receive saved screen state.

The string-table test already checks that entries like "People", "Save" and "Female" resolve to their words, but it has no check for the "Teachers" entry, which sits in the table as co.e_2.v. Nothing pins down what the settings screen shows as its title. SettingsViewModel and LinkViewModel now have to take an androidx SavedStateHandle, probably so screen state survives being recreated. That means every place that builds them has to pass one. In the dispatching test, LinkViewModel gets a fresh SavedStateHandle as its first argument.

A test should build SettingsViewModel with an empty SavedStateHandle and read uiState as a ScreenState. Its title is a deferred text of type fo.c_2 (the name is unclear), not a plain string. Calling resolve() on it should give "Settings". I also add an assertion that co.e_2.v resolves to "Teachers".